While a channel is upgrading, the upgrade status text and the percentage are exposed as two separate observable fields, so the UI has to stitch them together and the percentage can linger or be out of sync with the status. The wanted outcome is one status string that already includes the percentage while upgrading ("upgrading 45%"), and plain text for success or failure.

Right now, in RSChannel's upgrade-status handling, status 1 sets upgradeProgressObservable to the percent with a "%" suffix and sets upgradeStatusObservable to the FTP_UPGRADING string separately. Statuses 0 and 2 only touch upgradeStatusObservable, so after a success or failure the progress field still holds the last percent. That stale value is probably why anything bound to both fields can show a leftover number. Folding the percentage into the status text for status 1, as the upgrading string plus a space plus the percent and "%", gives one source of truth. Success and failure then replace it cleanly.

Once nothing writes upgradeProgressObservable, I drop it. I also drop getOutPutNum, which I believe is unused. The setter stays. Before deleting either, I need to check the layouts and binding expressions that reference upgradeProgressObservable or getOutPutNum and update them to use only the status field. A test should check that status 1 with some percent produces the upgrading string followed by that percent and "%". It should also check that statuses 0 and 2 produce the success and failure strings with no percent attached.